Calling requestLocation more than once on the Gaode location helper builds a new AMapLocationClient each time and drops the old one without tearing it down, so earlier clients can keep running or leak. Calling destroy when no client exists crashes. Both calls should be safe to repeat.

Right now requestLocation always builds a fresh AMapLocationClient and assigns it to mClient, as its own comment says. Any client already held there is simply overwritten. That client was never stopped or given onDestroy, so it may keep delivering updates to this listener or hold on to resources. Separately, destroy calls stopLocation and then this.mClient.onDestroy() with no check. If destroy runs before any request, or runs twice, that throws a NullPointerException.

My plan is for requestLocation to call the existing destroy when mClient is non-null, before it builds the new client. That reuses the teardown path that is already there instead of adding a second one. destroy itself gets a null guard around onDestroy and still sets mClient to null. stopLocation is called first, so I probably need to check it copes with a null mClient as well. A test should cover calling requestLocation twice and checking the first client got onDestroy, and calling destroy on a fresh helper without it throwing.